The six "Local" navigation entries (dashboard, projects, library, reports, operations, findings) are built in the static setup and then thrown away, so nothing else can reach them. Other screens, probably the dashboard's quick actions, need that list, so it should be kept and exposed.

The static initializer of NavigationItems fills a six-element localEntries array with NavigationEntry objects tagged "Local". It passes the array to pt0.j, which probably wraps it into a List, but the result is discarded. Only the utility entries end up in ITEMS, so code that wants the local destinations has no way to get them. The simplest fix is to keep the value pt0.j already returns, assigning it to a new public static final LOCAL_ITEMS next to ITEMS. That reuses the same construction and the same list type, and it avoids building a second copy of the entries somewhere else.

The javadoc should make clear that the dashboard's quick actions are the entries other than the dashboard itself. Callers will have to filter out "dashboard" on their own, and that consumer code still needs writing elsewhere. If pt0.j returns an immutable list, callers cannot change it, but that should be checked. A test should confirm that LOCAL_ITEMS holds the six ids in order, each in the "Local" category.